Recurring study-plan sessions go wrong around daylight-saving changes. After a clock shift, generated sessions can land on the wrong day or hour, a day can be produced twice, and every-other-week plans can flip which weeks qualify. Sessions must follow the calendar, meaning the same weekdays, times and week parity, whatever the device's time zone does.

The session generator in PlanCal walks forward from a start-of-day by adding a fixed 86,400,000 ms each step. In a zone with daylight saving, that drifts. On the 25-hour fall-back day, midnight plus 24 hours is still the same date, so that date is visited again and gets a duplicate `key(day)`. After spring-forward the walk lands at 01:00, and the `minute` offset from midnight is probably then an hour late. The week count has a related flaw. It divides `weekStart(day) - anchorWeek` by a fixed seven days with integer division. A span that crosses spring-forward is an hour short, so it floors to one week fewer, and with `every = 2` the parity test `weeks % every` picks the wrong weeks.

I want to step with `Calendar.add(DAY_OF_MONTH, 1)` so each step is one calendar day in the local zone. For the week count I will divide as a double and round. Both week starts are local midnights, so the gap is always within an hour of a whole number of weeks, and rounding is exact in both directions, which a plain floor or ceiling would not be. `Lang.isEnglish` is now read as a property rather than called, which probably follows a change to Lang that needs a look. Tests should pin a DST zone through `TimeZone` and generate across both transitions. They should check that no date repeats, that weekdays and 19:30 times hold, and that biweekly weeks keep alternating.